The menu-drawing routine in smid keeps the per-row font choice in a local called `lastNum`. It is not a "last number" at all. It is the font mode for the row, normal unless the row is highlighted. The misleading name makes the rendering loop hard to read. Rename it to something accurate, with no change in behaviour.

In the loop that draws menu rows, each iteration sets a byte local to `normalFontMode`. When `colIndices[_i] == index`, it resets the clip to the full screen, fills the highlight background with `backColor`, and switches the local to `highlightFontMode`. It then passes the local to `drawFText` in the centre, right and left alignment branches. The variable is named `lastNum`, which suggests a leftover counter or a previous value. That hides the fact that it only selects the font for the row. Calling it `fontMode` matches the two fields it is assigned from and the role it plays in `drawFText`.

This is a pure rename. The type stays `byte`, and the assignments, the highlight condition and all three `drawFText` calls stay the same, so rendering should be unchanged. It is scoped inside the loop body, so nothing outside depends on it. I am doing the same kind of cleanup in RaceGameCanvas, where `no_chance` becomes `chance` and `temp_pos` becomes `session`. No new test is needed beyond confirming that it compiles and that the menus still show highlighted rows in the highlight font.